The messenger screens still build their network error handlers on the in-house app.messenger request callback and exception types. We want them on the Volley request stack, so that error listeners plug straight into Volley requests and the project uses one networking library consistently.

TokenFailureCallback currently implements RequestCallbacks.ErrorListener and overrides onTokenFailure(AppException). It hides the activity's loading state, and when the error carries no message it triggers MessengerCenterService.webAutoLogin. The sibling handlers implement the same interface through onError, so onTokenFailure is unclear. That gives me one more reason to move the class onto Volley's Response.ErrorListener, whose single method is onErrorResponse(VolleyError). The body only uses getMessage(), and VolleyError supports that as well, so the logic stays the same. The empty-message check still decides whether to auto-login. What needs a look is whether Volley sets the message in the same cases AppException did.

The swap has to happen together with the other screens. RefreshFailureCallback, the history fragments and the alarm detail fragment all move to Response.Listener/ErrorListener and com.android.volley.Request. Their call sites change to RequestManager.getInstance(...).getRequestQueue() and Logger2.logError, so the code probably won't compile until every user has been converted. A test should show that an error with an empty message leads to webAutoLogin, and that hideLoading runs either way.